Picking a placed lettering block with the pick-block key has no test for how it behaves in each game mode. In creative, the picked letter has to reach the server in the right hotbar slot, or it only exists on the client. In survival, the mod should not step in at all and should leave pick-block to vanilla. Both behaviours need a regression test.

The existing tests in LetteringPickTest cover picking letters and host copies through the pick() helper, but none checks what the client sends to the server or what happens when the player is not in creative. I want one test that places a wall block at WALL, applies LETTERING_Q with wallHit(8640.5, 65.5), and then picks twice. With the capability flag I take to be creative mode (field_75098_d) set, pick() should return a stack that is the same object the player-controller stub recorded as sentSlotStack. The recorded slot id should be 36 plus the selected hotbar index, since hotbar slots probably start at 36 in the player container.

For survival, I clear the flag and empty the main hand. Then I post a ClickInputEvent for button 2 with the use-item key binding on MinecraftForge.EVENT_BUS, rather than calling pick(), so the test sees the raw event. It should stay uncanceled and the hand should stay empty, meaning no letter is made on the client alone. The production code needs a look to confirm both paths already behave this way. The stub's recording fields also need to exist.